HSM operations that send their input in several blocks break once the input is longer than one block. Between blocks the service should carry forward the context that the HSM returns, but it builds that context from the caller's own input bytes. The final call then fails or gets a wrong context. Multi-block requests should produce the same correct result as single-block ones.

The same bug sits in two methods. Each sends intermediate blocks, checks the error code through responseData and errCodeInt, then pulls the running context out of a byte buffer. It reads a four-character ASCII length at offset 2, parses it and doubles it, since the length probably counts bytes written as hex pairs. It then copies that many bytes starting at offset 6 into context, which later goes to Concrete_QQ. The trouble is that it reads all of this from data, the caller's input, not from the HSM's reply. So Integer.parseInt works on whatever input bytes land at offset 2. That throws a NumberFormatException, or yields a length that overruns the array or picks up the wrong bytes as context.

The fix reads both the length and the context bytes from reqData. That variable is probably the raw reply for the current block, the buffer responseData is built from, and I need to confirm that in both methods. I keep the raw byte slicing instead of moving to a responseData accessor, to match how the code around it already parses. A test should feed input spanning at least two blocks to a stubbed HSM that returns a known context. It should check that the final Concrete_QQ call gets exactly that context, and it should cover both methods.